The platform terminal value, which the server assigns for interface encryption, cannot be set per deployment the way the service URL can. It should come from the system property qbc.terminal or, failing that, the TERMINAL key in the qbcConfig preferences file. Until a tenant is chosen, such as at login, the tenant terminal should match it, so early requests use the right value.

The config loader already reads the service URL from the system property qbc.service.url and falls back to SERVICE_URL in the qbcConfig preferences file. Nothing comparable exists for terminal, so it keeps whatever value it already holds. terminal_zh, the tenant terminal, is probably only filled in after a tenant is selected, which leaves it blank during login. I follow the same pattern the URL uses, property first and preference second, so operators learn one rule. I add constants for the key and the property next to the URL ones.

A blank or missing value must not overwrite terminal, and a configured value is trimmed. After that, terminal_zh takes terminal only when it is blank, so an already chosen tenant value is never replaced. That fallback runs even when nothing was configured, which simply copies the current terminal. Tests should check that the property beats the preference, that blank input leaves terminal unchanged, that whitespace is trimmed, and that terminal_zh is filled only when empty. Request-building code that reads terminal_zh still needs a look to confirm it handles this.